On a fresh install with no export info XML file, and possibly no directory for it, export tracking breaks. Reading should start from an empty state, and the first save should succeed and create the file. New export records should also behave correctly before any export has finished.

In ExpExportInfoXmlWriter the save path builds the JDOM tree and hands filePath straight to XmlUtils.writeTofile. If the parent directory of filePath does not exist yet, the write probably fails with an IOException. That gets wrapped as a WriterException, so the first save on a fresh setup never produces the file. The fix is to call mkdirs on the parent of new File(filePath) just before the write. mkdirs does nothing harmful when the directories already exist, so I ignore its return value and let writeTofile report any real failure. One edge case still needs a look: a bare file name with no parent would make getParentFile return null and throw, so I should confirm how filePath is configured.

This goes with related changes elsewhere. The parser returns early when the file is missing. New records get uninitialized end and last-success DateTimes. ExpSourceSite.getExportRecord now returns null when no record matches. A test should cover saving to a path inside a directory that does not exist yet.